The home screen route is not registered in the navigation graph's built case 3. Only six destinations draw today: the four auth screens, expenses and incomes. HomeRoute's registration sits aside in the pending copy of CompositeLambda, waiting on ComposeLambda6 kind 2, and that kind still throws. So the app cannot navigate to the dashboard. Once the home screen's content kind can draw, HomeRoute should be registered in its usual place in the graph, with its navigation actions wired in the right order. The notes listing what is built and what still waits should be brought up to date as well.

Case 3 of CompositeLambda.invoke builds its graph from a fixed set of registrations. Each one creates a content object, wraps it in a g31 and registers it with fa9.d against a KotlinClasses route. The HomeRoute block waits in the pending file. It builds a StateSpec from the bottom bar and ten navigation-related captures, then a ComposeLambda6 of kind 2, and registers it. It stays aside because ComposeLambda6 kind 2 falls into the default branch, which throws IllegalArgumentException. If I registered it before that kind exists, the graph would build but the home screen would throw when drawn.

Kind 2 comes into the built ComposeLambda6 together with this work. It casts the payload to StateSpec and calls HomeDashboardKt.HomeScreen. ScreenRestartLambda gains a kind 22 for the screen's restart block. So I can move the block into the built case unchanged. It goes right after the AuthVerifyEmailRoute registration and before ExpenseArgs, and it keeps the warning that the StateSpec arguments must follow the constructor's order. Several actions share a type, so swapping two of them compiles but wires the wrong navigation. I keep the argument order and the g31 key -1677395336 exactly as they are. I also drop case3_HomeRoute from the pending file. The header comments need updating in both files: seven registrations are now built, and ComposeLambda6 draws kinds 2 and 4 here and waits on kinds 1, 3 and 5–11 there. The same goes for the default-branch comment and the pending ComposeLambda6 header, which lose their kind-2 notes. I also need to confirm that bottomBar is defined in the built case before this point.

A test should navigate to HomeRoute and check that the content draws rather than throwing. Ideally it also triggers each home action and checks the navigation target, since a swapped argument would not show up at compile time.